The community test steps can tap rows, menu items and buttons, but they cannot choose an entry from a dialog that shows a list of choices. Flows like the post-detail tests hit such list dialogs, so the steps need a way to pick one by its visible text.

Today the CommunitySteps helpers find rows and menu items and throw IllegalArgumentException when nothing matches, as with "No menu item". Nothing handles a list inside an AlertDialog, and post-detail flows probably open one. I want a static helper that takes the Host and the label text. It gets the latest dialog from Robolectric's ShadowDialog, casts it to android.app.AlertDialog, and reads its ListView. It then walks the adapter and compares each item's String.valueOf against the text.

On a match it calls performItemClick on the list, so the dialog's own click listener fires as it would for a real tap, and then host.settle() so the follow-on work finishes. I pass getChildAt(i) as the view. For a long list that child may not exist, but performItemClick accepts a null view, so I think that is fine. If no item matches, it throws with the missing text named, in the same style as the menu helper. A test should confirm that picking an entry really triggers the dialog's action.